Several API task classes store the text they show to the user in fields with odd numbered names such as message2 through message7. This makes the code harder to read and keep consistent. Each task should hold that text in a plainly named message field.

Right now UserNotificationTask takes a message argument in its constructor and copies it into a field called message7. That field feeds both bigText on the BigTextStyle and setContentText on the notification. The number suffix means nothing. The sibling tasks do the same thing with message2 through message6: EventUpdateTask, StoreUpdateTask, VenueUpdateTask, EventNotificationTask and ImageNotificationTask. It's probably one naming habit repeated across classes.

I'll rename the field to message in every one of these classes and assign it with this.message = message, since the constructor parameter has the same name. In UserNotificationTask the assignment currently has no this prefix. If I rename the field and leave it that way, the line becomes message = message, which just assigns the parameter to itself and leaves the field null. So the this prefix matters.

Behaviour shouldn't change. I still need to check that ApiTask doesn't declare its own message field that the new name would shadow. I also need to check that nothing outside these classes reads the old numbered fields. A useful test builds a notification and a toast and asserts that they show the text passed to the constructor.